The home-page pager classes (Index137, Index114, Index111, Index118 and others) name their callback and helper parameters arg0, arg1, arg2, arg3, paramInt, value, i and catid2. The code stays hard to read: a reader has to work out that arg2 in an item-click handler is the row that was tapped, or what i means inside a banner animation listener. The parameters should carry the names the Android framework uses (parent, view, position, id, v, container, object, state and so on) or names that say what they hold. Nothing about how the pages behave should change.

In this pager, the anonymous listeners override framework methods with placeholder parameter names. The onItemClick handlers on sy_goods_gv, toolsView and sy_news_lv take (arg0, arg1, arg2, arg3) and use arg2 as the index into mallList, cateList and artiList. The search button's onClick takes arg0. The banner adapter's destroyItem takes (container, paramInt, value). The comments next to these handlers already talk about "positions" that map onto the lists, so the code and its comments use different words for the same thing.

I want the names to match the framework's own signatures: parent, view, position, id for AdapterView.OnItemClickListener; v for View.OnClickListener; container, position, object for destroyItem. Java ignores parameter names when it checks an override, so none of this changes dispatch. It only makes clear that the lookups are by adapter position. The same cleanup is happening in the sibling pagers (Index114, Index111, Index118), so all of them will read alike. Where Index114 and Index111 implement the page-change callbacks, the names there become position, positionOffset, positionOffsetPixels and state.

Two helpers here also have poor names. In zxListRequest(String catid2, String keyword), the first parameter becomes catid. In aphltext(final View newscontent, final int i), the index is read inside the animation listener to choose artiList.get(i).title, so I rename it to index. It has to stay final because the anonymous listener captures it.

These two renames are where a simple rename could change behaviour. Before I rename catid2, I need to look at the body of zxListRequest. If it never read catid2, it may be reading a field called catid, and a new parameter with that name would now shadow the field. The request would then send the caller's value instead of the field's, which could change what is sent. If the body does read catid2, each of those uses must be updated, or the file will not compile. For aphltext, I need to confirm that nothing else in its body declares or uses a local named i or index, such as a loop counter, that would collide with the new name or now refer to something different. The onItemClick handlers need the same check: toolsView's listener keeps a field cateBean, and none of the new names (parent, view, position, id) should shadow a field or a local that the handler bodies rely on. The handlers also build Intents and pass string keys like "id", and those keys stay as they are.

Nothing outside this class depends on these parameter names. The renames are local to each method, and callers of aphltext and zxListRequest pass arguments by position, so they need no change. The other Index pagers get the same treatment separately, and together they leave no argN names in these callbacks.

There is no behaviour to test, so the useful checks are that the project still compiles and that the outgoing data has not changed. Tapping a goods grid cell, a tool entry and a news row should still open MallShow, MallList and ArticleShow with the itemid at the tapped position. Advancing the banner should still fade in the title of the correct article. The list request built by zxListRequest should still carry the same category value as it does today. Comparing the request parameters from one call before and after the rename would catch the shadowing case.